The "Now" home-screen widget shows a spinner in place of the refresh icon while it loads. The spinner only goes away when the server returns a list that has items in it. If the network call fails, the list comes back empty, or the success flag is anything other than "Y", the spinner keeps spinning and the refresh icon stays hidden. The user then has no way to retry from the widget. Whenever a reply or a failure arrives, the widget should stop the spinner and show the refresh control again, so the user can tap it.

Before the request goes out, the widget hides `img_refresh`, shows `pb_widget` and pushes that state synchronously. After that, only the callback can change what the user sees. `onFailure` just logs through Timber and never calls `updateAppWidget`. In `onResponse`, a successful body with `successFlag == "Y"` always reaches an `updateAppWidget` call. The existing comment says that with an empty list the spinner stays and the refresh icon stays hidden, so the spinner is only dealt with on the path where items exist. A flag other than "Y" pushes nothing at all. So in three common cases the widget stays stuck in its loading state.

I want one clear rule: once the callback has an answer, the loading state ends. In `onFailure` I hide `pb_widget`, make `lay_refresh` and `img_refresh` visible, and push with `appWidgetManager.updateAppWidget`. In `onResponse`, inside the `isSuccessful` branch, I do the same three visibility changes before looking at the flag. That way the empty-list path and the non-"Y" path both pick them up. The existing push after the items block still covers the empty list. A flag other than "Y" has no push today, so it needs a new `else` branch that calls `updateAppWidget`; without it, the visibility changes would never reach the screen.

I could instead hide the spinner separately inside each leaf branch. That repeats the same three calls in several places and makes it easy to miss one later. Setting the visibility once before the flag check is simpler. The items block can still set its own views after that, and it pushes through the same `remoteViews` object. I should also update the comments near the first visibility change and the empty-list branch, because they now describe the old behaviour.

A test should use a mocked call for each case and check the final pushed state. After a failure, an empty item list, and a flag that is not "Y", `pb_widget` should be gone and `img_refresh` and `lay_refresh` should be visible. With a non-empty list, the data should still be drawn and the refresh control shown.